On the make-appointment screen, tapping the "consult" button does nothing useful today. It should reveal a consulting menu. Choosing phone consultation from that menu should bring up the call popup, and cancel should hide the menu again. Users need this path to reach the provider before booking, and the behaviour should be covered by a test so it does not regress.

MakeAppointmentActivity's layout has a consulting menu container, activity_ly_consulting, which should start out GONE. The trigger is activity_tv_consulting, and inside the menu are activity_tv_tel_consulting and activity_btn_consulting_cancel. The wiring between them probably is missing or incomplete, because tapping the consult entry does not reliably toggle the menu or open the telephone popup. I will wire click listeners in the activity so that consult shows the menu, tel consulting shows a PopupWindow, and cancel hides the menu. Whether the ids exist and their default visibility is correct still needs a look in the layout. For the phone option I will use a real PopupWindow and not a Dialog or a direct dial Intent. It is the form the existing screen suggests, and it lets Robolectric's getLatestPopupWindow observe it.

The test in OldBookingScreensTest opens the activity through AppRun.open with the "s411" extra, just as the other booking tests do. It checks that the menu starts GONE and becomes VISIBLE after the consult click. After the tel click it checks that the latest popup is non-null and showing, and after cancel that the menu is GONE again. One edge case to handle is cancel while the popup is up. The test only checks the menu's visibility there, so dismissing the popup is optional but sensible.